The VIP instruction item adapter and the withdraw details screen resolve text colours through a call named `ContextCompat.a`, which is unclear and probably does not resolve against the standard support API. Colour lookups should use the normal, readable form so the code compiles and is clear to maintain.

In `VipInstructionItemAdapter`, the row highlight sets `tvVipExp` to `R.color.white` when `position == selectedIndex.get()` and to `R.color.ui_undefined_999999` otherwise. Both colours come from `ContextCompat.a(context, ...)`. The name `a` is unclear and probably is not a method the real `ContextCompat` exposes. The neighbouring background lines already use `ContextCompat.getDrawable`, so the fix follows that pattern and switches to `ContextCompat.getColor`, which returns the resolved colour int that `setTextColor` expects. I am not adding a local helper or an extension, because the standard call is already used beside these lines.

The same odd call appears in `WithdrawDetailsActivity` for the date, bank card, price and status rows. Those get the same rename, and each keeps its existing colour resource. The status branch stays unchanged: primary colour only for status 2, `ui_withdraw_in` otherwise. Other files probably need the same sweep. A check should confirm that the selected and unselected rows still get white and #999999 text.